On the screen for entering transfer details, the time picker rejects any time at or before now with the toast "不能选择过去时间", so users cannot record when a transfer actually happened. They can only pick future times. A transfer that is being entered has already taken place, so past times should be accepted and future times rejected with a matching message.

In selectTime, DialogUtils.showTimePickerDialog opens at System.currentTimeMillis(). The callback shows the toast "不能选择过去时间" whenever the current time is greater than or equal to the chosen time. Otherwise it writes DateUtils.timeToString2(aLong) into et_time. The check is backwards for this form: a completed transfer lies in the past. I will invert it so a chosen time later than now is rejected with "不能选择未来时间", and anything up to and including now is accepted. Using a strict < comparison means picking the exact current moment is allowed, which suits the picker's default value. When the time is rejected, the field keeps its old text as before. I will update the comment above the picker to match.

The error callback comment in the same file says failures are only printed. DaysApi probably already shows network or server failures to the user, so I will reword that comment while keeping the printStackTrace behaviour. A test should check three cases: a past time fills the field, a future time triggers the toast and leaves the field unchanged, and the current moment is accepted.